Several shared helpers this Pusher event handler depends on have been renamed across the app: the application's API accessor, the crash/error reporting class and its logging call, the search state's refresh method, and the Pusher broadcast helpers. The handler still calls the old names, so it no longer builds alongside the rest of the project. It needs to move to the current names without changing behaviour. Pusher updates for image types, syndromes and features should still refresh the search, send the same broadcasts, set the same case flags and report empty results exactly as before.

Today the handler grabs its `API` once in a static field through `Face2GeneApplication.getApi()`. It reports empty Pusher results through `ErrorReporter.report`, and calls `refreshSearch()` on the images view model's search state once per expected type. When syndromes or features arrive for the current case, it calls `PusherBroadcasts.broadcastCaseReady(receiverName, caseId)` with either "pusher_ready_syndromes_broadcast_receiver" or "pusher_ready_features_broadcast_receiver". When the current case is new, it also calls `PusherBroadcasts.broadcastNewCaseReady(caseId)`. The other callers being updated in the same sweep, `CaseActions`, `SyndromeActions` and `BaseActivity`, already move to `getApiService()`. The old names are going away, so this file has to follow.

Most of this is a one-for-one swap. The static `api` field takes `getApiService()`. The import moves from `reporting.ErrorReporter` to `analytics.CrashReporter`, and the call becomes `CrashReporter.logException` with the same exception. The search refresh becomes `refresh()`. I keep the per-type refresh loop as it is, including the comment that three expected types mean three refreshes. I don't collapse it into one refresh. That would be a behaviour change, and this work is only a rename.

The broadcasts are the part that needs care. The name `broadcastCaseReady` survives but now means something different. The two-argument form that takes a receiver name becomes `broadcastCaseEvent`. The one-argument "new case ready" call takes over the `broadcastCaseReady` name. If I change only the second call and leave the first alone, the two-argument call would still point at a name that exists. It would only fail to compile if no two-argument overload remains, and I should check that in `PusherBroadcasts` rather than assume it. So I rename the receiver-name calls to `broadcastCaseEvent` first, in both the syndromes and features branches. Then I turn each `broadcastNewCaseReady(msg.getCaseId())` into `broadcastCaseReady(msg.getCaseId())`. There are two of each. I check that the order inside each branch is unchanged: event broadcast, then flag updates and posting of suggestions, then the new-case broadcast, then the empty-result log.

The guards stay the same. There is the null check on `getCurrentCase()`, the case id comparison against `msg.getCaseId()`, the `isCurrentCaseNew()` check, and the null check on `getSearchState()`. The empty-result message is still built from the same string pieces, and only the reporting call changes. Because `api` is a static field, it is still read once when the class loads. The new accessor should probably behave the same at that point in startup, but that is worth a quick look.

A test should pin down a few things. A syndromes-ready message for the current case should send the event broadcast with the syndromes receiver name. The case-ready broadcast should fire only when the case is new. A message for a different case id should send nothing. The features path should behave the same way with its own receiver name. An empty suggestion list should reach the crash reporter with an exception whose message contains the type and case id. An image-type message with several expected types should call `refresh()` once per type when a search state exists, and not at all when it is null.